The ChannelOperator constructor and its g copy method take their context and overflow-policy arguments as the opaque types yl0 and m10. This makes the signatures hard to read and hard to call from Kotlin coroutine code. They should use the real kotlin coroutines CoroutineContext and BufferOverflow types instead.

ChannelOperator extends m40. Its constructor forwards capacity, an overflow policy, a context and the upstream flow to the superclass. Its override of g builds a fresh ChannelOperator that keeps the same upstream flow j and takes the new context, capacity and overflow. The context is typed yl0 and the overflow policy m10. Those names are unclear, and they hide that these values are a CoroutineContext and a BufferOverflow. I am retyping both parameters in the constructor and in g, and importing kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. The behaviour of g stays the same.

Changing only this subclass is not enough. The super call and the g override must still match m40 and its parent l40. So the matching constructor and abstract g in those classes probably need the same retyping, and so do any callers that pass yl0 or m10 values. A test should check that g returns a ChannelOperator that holds the given context, capacity and overflow and still wraps the original upstream flow.